The list and button composables (ApprovedDisciplinesList, PublicationList and similar) no longer accept the plain Kotlin function objects their callers pass, so the callers stop compiling. Every call site should keep handing over the same click and close handlers, with no change in behaviour.

In ScreenSlotDispatch, case 6 passes `callback` directly to CourseComposables.ApprovedDisciplinesList, and the default branch does the same for FinancialComposablesKt.PublicationList. ComposeScreens and DispatchLambda pass raw casts to `Function1` or `Function0` in the same way. The callback parameters of these composables probably now take a different functional type, so a `Function1` is no longer assignable. Rewriting each composable to accept `Function1` again would undo that, so I adapt the callers with `::invoke`. That wraps the existing object in the expected shape and forwards every call to it unchanged. It is less intrusive than a hand-written adapter class per call site.

There are two edge cases. A method reference checks its receiver for null when it is created, so a null `callback` would now fail at the call site rather than inside the composable. I should confirm these values are never null. The wrapper is also a new object on every call, so anything that keys on the callback's identity needs a look. The other callers of these composables, in files I am not editing here, need the same treatment. A test should check that tapping an item still calls the original callback with the same argument.